In the type-ahead search screen, location suggestions can come back out of order or after the query has been cleared. When the user types quickly, an older, slower request can finish last and overwrite newer suggestions. Clearing the query can also be undone by a late response that repopulates the list. Only results for the current query should ever be displayed.

Today getLocationSuggestions fires a fresh viewModelScope.launch on the main dispatcher for every query and never keeps a handle to it. Each coroutine calls getLocationSuggestionsUseCase(query) and writes the outcome into state when it returns. On error it empties the list. Nothing ties a response to the query that is current when it arrives, so whichever request finishes last wins. The ClearQuery branch sets query to "" and suggestionList to an empty list, but an in-flight request can still land afterwards and refill the list under an empty search box.

I'll keep a single Job? field on the view model. Before launching, getLocationSuggestions cancels any previous job and stores the new one, and ClearQuery cancels it before resetting state. That is simpler than stamping each response with its query and comparing on arrival, and it also stops wasted work. Because everything runs on the main dispatcher, the check, cancel and assign don't race each other. One edge case: cancellation is cooperative, so if the use case doesn't suspend at a cancellable point, the result could still be written to state, and that is worth a look. Tests should check two things. A slow first query followed by a fast second one must leave only the second query's suggestions. A ClearQuery issued during a pending request must leave suggestionList empty.